Reopening the family gift panel misbehaves. Each time the panel is shown, the gift-sending counters and effect-progress updates get handled again, so one send can be processed several times. The delivering view from the previous panel can also stick around and be reused on the new one. Separately, when the gift type is 1 and no member data has loaded yet, the top user card is shown anyway, and the code that fills it crashes on the missing data. The panel should behave the same on every open, and the card should appear only when member data is present.

Today `initGiftDeliveringView` is reached from the panel setup every time the dialog is built. It subscribes to `mPresenter.getSendGiftTimes()` and `getSendGiftEffectTimeProgress()` with fresh method references, `this::handleSendGiftTimes` and `this::handleEffectTimeProgress`, bound to `(LifecycleOwner) mContext`. That owner is the host context, not the dialog, so the subscriptions only end when that owner is destroyed. Each method reference creates a new observer instance, so LiveData sees it as a distinct observer. After N opens there are N observers on each stream, and each send-times or progress value runs the handler N times.

The fix I want is to hold the two observers in final fields created once per agent. Before observing, I remove that same instance, then observe it again. This keeps exactly one subscription per stream, however many times the panel is built. I could tie the observers to a dialog lifecycle instead, but the dialog here is probably not a LifecycleOwner. I could also remove them in the dismiss listener, but a comment there says back-key and outside-tap dismissals only drop the play helper and recycle the adapter. The remove-then-observe approach works for every dismissal path. One edge case: `observe` on an already-registered instance with a different owner would throw. `mContext` could change between shows after a recycle, and removing first avoids that problem as well.

The delivering view has the same stale-state issue. `mGiftDeliveringView` is cleared only by the close button and by `recycle()`. A back-key dismissal leaves it pointing into the old dialog's inflated view stub, while `mViewStubDeliver` is refreshed from the new dialog. Clearing `mGiftDeliveringView` right after grabbing the new stub makes the handlers inflate against the current dialog. The dismiss-listener comment should then say that the view is also cleared when the panel is shown again.

For the top card, `initTopCardView` shows `familyGiftUserCard` when `mGiftType == 1 || data != null`. Its own doc admits that type 1 with null data makes `data.getC()` throw further down. The rule should be that the card is visible only when `mFamilyUserDataInfoRepo` is non-null and hidden otherwise. I will drop the type check and rewrite the doc to match. Type-1 users without loaded data will no longer see an empty card. That seems right, but it is worth confirming that the card is shown again once the data arrives.

Tests should cover three things. Opening the panel twice, then posting one value to each LiveData, should call each handler exactly once. After a back-key dismissal and a reopen, the delivering view should be inflated from the new dialog's stub. With `mGiftType` 1 and null user data, `initTopCardView` should hide the card and not throw.